Exception handling across the app prints stack traces through `ThrowableExtension.printStackTrace`, a helper from the Android desugar runtime package. That package is an internal build-tooling runtime and not a library the app should call directly. Code that references it depends on a class the app does not own and that may not be available in future builds. Every catch block should log its exception the ordinary Java way, with the same behaviour as today: print the trace, then carry on or return as it does now.

In ErrorDialogManager, several catch blocks pass the caught exception to `ThrowableExtension.printStackTrace` and then continue. They sit around removing the tip view from the window manager, `showErrorToast` catching `ContextMissingException`, dismissing the dialog, building and showing the dialog, and showing a toast. The same call appears in many other classes: download, alarm, JSON parsing, camera preview, sleeps, comparators. Some use the fully qualified name and some, like this file, import the class. The dependency is on a runtime class from the build toolchain, and nothing in this code needs it.

The plain replacement is `e.printStackTrace()` on the caught Throwable. It prints the trace the same way and needs no extra dependency. Catch variables are not always named `e`; QuestionnaireEditActivity uses `ex`, so each call has to use its own variable. I could send these through a logging facade such as FrameworkLog, which WarnShareRequest already uses alongside the trace. That would change what gets logged and where, though, so it belongs in a separate change. Nothing else in these blocks changes: the finally blocks that clear `tipView` or null `dialog`, the fallback returns, and the values assigned after a failure stay as they are.

Files that import the class must also lose the import, or they will keep the dependency and leave an unused import. This file also has a comment saying `showErrorToast` passes the exception to `ThrowableExtension.a`; it needs updating to say the exception is printed with printStackTrace. A search should confirm that no reference to the desugar package is left anywhere. There is no new behaviour to test. A clean build with that package off the classpath is probably the best check.